The vocab builder repository no longer matches the local database API. The database now exposes its DAO accessors under getter-style names, so the repository's lazy DAO lookups for modes, styles, My Words progress and overall progress break. They need to resolve again so vocab builder data keeps loading and saving.

Right now VocabBuilderDataRepository keeps four lazy properties: vocabBuilderModeDao, vocabBuilderStyleDao, myWordsProgressDao and myWordsOverallProgressDao. Each one calls an accessor on `local` named after the DAO itself, such as `local.vocabBuilderModeDao()`. The database class is being reworked around a new set of DAO implementation classes, VocabBuilderModeDao_Impl among them, and its accessors probably move to getter names like `getVocabBuilderModeDao()`. Once that happens the old calls stop resolving. I want to point each lazy initializer at the matching getter.

I keep `by lazy` and the declared DAO types as they are, so the DAOs are still fetched on first use and not at construction, as the existing comment promises. Nothing downstream should notice.

Other repositories that call the old accessor names probably need the same rename, and that still needs a look across the project. A test should check that each lazy property returns the DAO the database exposes, and that building the repository does not touch the database until a DAO is first used.